Error handling for file operations goes through two near-identical free-space error loggers. The remove-folder click in MainClickHandler and the rename confirmation both use the duplicate. These error paths should report through the single shared logger so that failures are logged the same way everywhere.

Right now the remove-folder branch in MainClickHandler builds a task around removeFolderCoroutine. Its result goes to removeFolderResultHandler on success and to freeSpaceErrorLogger2 on error. The rename listener has the same pattern with renameFileCoroutine. It already imports freeSpaceQueryErrorLogger but still calls freeSpaceErrorLogger2 in onError. The shared logger lives in the home_page module, so I can repoint both call sites to it. I won't keep a second helper that probably differs only by name.

In this file the change is small. I swap the import and the onError call. The success path and the click tracking stay as they are. I still need to check that freeSpaceQueryErrorLogger takes the same error type that onError hands over. I also need to check whether other callers of freeSpaceErrorLogger2 remain before the helper can go. A test should confirm that a failing remove-folder task reaches freeSpaceQueryErrorLogger and that removeFolderResultHandler is not called.